In PushNotificationsActivity, the method that refreshes the notification list keeps the adapter's emptiness in a local variable named only `b`. That name says nothing about its purpose, so the visibility toggling between the list and the pns_empty view is harder to read. It should carry a descriptive name, with behaviour unchanged.

After calling notifyDataSetChanged on the list's BaseAdapter, the method asks the adapter whether it is empty and stores the answer in a boolean called `b`. That value drives two ternaries: the list becomes GONE and the pns_empty view VISIBLE when there is nothing to show, and the reverse otherwise. The logic is right, but a reader has to trace `b` back to isEmpty() to see what each branch means. The comment above helps, yet a name like `empty` makes the ternaries read on their own.

This is purely a local rename inside one method. The variable is not referenced anywhere else, so nothing outside needs to change. The two views stay mutually exclusive, exactly as before. No new test is really warranted. A check that an empty adapter hides the list and shows pns_empty, and the opposite for a non-empty one, should still pass untouched.